On the lottery sign-up screen, a user who signs up can hit a crash or see no confirmation when the reward info has not loaded yet, for example after logging in once the screen is already open. The sign-up confirmation dialog with the success count and QR code should always appear, after the reward info arrives if needed, and should be shown on the UI thread.

Right now `rewardSignUp` builds a `BaomingDialog` straight away from `rewardInfo.successNum` and the QR code in the response, or an empty string when there is no data. Two things are wrong. `rewardInfo` is only set in the reward-info response handler when the code is 200, so a sign-up that finishes before that handler has run dereferences null. The callback also probably isn't guaranteed to run on the main thread, and showing a dialog from elsewhere is fragile. I'll wrap the body in `runOnUiThread`. If `rewardInfo` is null, I keep the code in a `qrCode` field and request `getRewardInfo` again for the current user id. The reward-info handler then checks `qrCode`, shows the dialog with the fresh `successNum`, and clears the field so it shows only once.

I prefer deferring to showing the dialog with a guessed count, because the count is exactly what the user wants to see. The field has to be declared. If the refetch fails or returns a code other than 200, the pending dialog silently never appears, which is worth knowing. A test should cover sign-up before and after reward info loads, and check that the dialog appears exactly once.